The conversion service builds and updates its foreground notification through an in-house builder whose fields (flags, priority, category, content intent) are poked directly. This is brittle and ties the service to a custom helper instead of the standard support-library notification API. The notification should be built and reposted with the AndroidX compat builder, with the same ongoing behaviour, icon, title, text, priority, category and tap action as today. The service must still compile and behave the same on older and newer API levels.

Right now the service keeps a NotificationHelper.Builder in notificationBuilder. It creates it with NOTIFICATION_CHANNEL_ID and marks it ongoing by OR-ing FLAG_ONGOING_EVENT into the wrapped notification's flags. It assigns priority = 1 and category = "service" as raw fields. In showNotification, which reuses the builder on API 26 and later, it sets contentIntent directly before reposting under id 654254628. All of this depends on the helper exposing mutable public state, which the standard builder does not.

I am switching the field, the local builder and the import to NotificationCompat.Builder and using its setters. setOngoing(true) replaces the manual flag, setPriority(1) and setCategory("service") replace the field writes, and setContentIntent replaces the direct assignment. I could keep the helper and patch its fields, but the compat builder already handles channel ids and version differences, and the service then matches the rest of the Android ecosystem. The ongoing flag now comes from the builder, so I need to make sure nothing else writes to notification.flags after build().

There is also an empty final start() in the binder-related class near the top. Under the new build setup it probably collides with an inherited method, so I am renaming it to start2. Before doing that I need to check for callers of start() on that type, including through IConverterService, and update them. Other places that still import NotificationHelper probably need the same treatment. A test should confirm the built notification is ongoing, has category "service", priority 1, the expected small icon and title, and carries the pending intent after showNotification reposts it.